Saving a wallpaper from the full-screen pager sometimes writes the wrong image. The picture that ends up saved can be a neighbouring page rather than the one on screen. Also, when no file can be created, the save crashes or still reports success. Saving should store the intended image, and a failed file creation should produce no "saved" message.

Today `instantiateItem` decodes a bitmap for each page and then assigns it to the shared `bitmap` field. The pager also instantiates neighbouring pages, so that field ends up holding whichever page was built last. `DownloadTask` reads the field from `doInBackground` on a worker thread. Even if the field was right when the user tapped save, another page can be instantiated and overwrite it before the write happens. I plan to give `DownloadTask` its own final `bitmap` field, initialised from the adapter's field when the task is constructed. That happens on the main thread, so the value is captured before any later page replaces it. I am not reworking the shared field itself. A fuller fix would tie the bitmap to the page the button belongs to, and that still needs a look wherever the task is created. The capture only narrows the race to construction time.

Second, if `File.createTempFile` throws, `image` stays null and `image.getAbsolutePath()` throws a NullPointerException. I will call `cancel(false)` and return null. Then `onPostExecute`, which probably shows the toast, is skipped. A test should check that a later `instantiateItem` does not change what an already-made task writes, and that a failed file creation cancels the task with no toast.